The message handler in CommanderHandler is hard to follow. The playback case is matched on a bare number, and the locals holding message arguments have names like isPlaying and ret that don't describe what they hold. I want it readable without changing behaviour.

Today handleMessage matches the playback message with a literal 5. It reads message.arg1 into a local called type, then switches on it. In the recognition-end branch, it stops recognition and reads arg1 into isPlaying and arg2 into ret before passing both to voicecommander.dispatchCommand. The name isPlaying suggests a boolean, but the value is passed straight on as the first argument, so I want it called result and the second called requestId. That matches what dispatchCommand probably expects; I still need to check its parameter names. In the playback branch the local becomes status, since it is the playback status that drives the inner switch.

I prefer matching on a named playback message constant over keeping the literal with a comment. That way the handler and the sender of the message can't drift apart. The risk is its value: PlaybackController.MSG_PLAY_STATUS has to equal 5, or playback messages fall through to another case, so I need to confirm it. The log text "VCMessage.MSG_PLAY_END" stays as it is. While tidying, the catch variable in DataWriterRunnable gets a plain name too. A test should pin down that a message of that type with each arg1 status still reaches the same branch, and that dispatchCommand receives arg1 and arg2 in the same order as before.